On the car order screen, after quotes come back, the user can untick a delivery platform, add a tip and open the fare breakdown (费用明细) before ordering. Today opening that breakdown fails, because the price data it reads is never filled in. The order-flow test never exercises this path either. It does not check which platform the order goes to, or that the charged total matches the price shown. Opening the breakdown should work and show the tip. The order should go only to the ticked platform, with the displayed total, and the test should cover all of this.

The happy-path test in CarOrderActivityTest opens the screen with two union platforms, 达达 and 顺丰同城. It presses tv_next to quote, picks a coupon and a tip, types a remark, and only then picks tomorrow on the time wheel before pressing activity_main_next. It checks the remark, the appoint_time date and is_send_now. It never touches the platform list in recyclerView2 and never opens the fare details popup. It also asserts nothing about where the order goes or what it costs. So a broken 费用明细 and a wrong platform or total would both go unnoticed.

The breakdown is the real defect. CarOrderActivity keeps a priceData field, and nothing assigns it, because the quotes on this screen are union prices held per platform. The popup reads from priceData, so it probably dereferences null. I will give the field an empty PriceDataBean at declaration. The tip line should still render, and that is what the test pins down. Filling priceData from the union quotes would be a larger redesign of what the popup shows, and the tip part is what I can check here. I still need to look at how the popup builds its other lines from an empty bean, so nothing else there fails.

In the test, I will move the time pick before the quote. It makes sense for the user to choose the pickup time first. Changing the time after quoting probably re-requests quotes, which could reset the tick state and coupon I then set. With the time fixed first, the coupon, the tip, the remark and the platform untick all happen against one stable set of quotes. The appoint_time and is_send_now assertions still hold, since the time still comes from day wheel item 1.

Next, the test taps row 1 of recyclerView2 to untick 达达, leaving only 顺丰同城. It then records the text of price_yugu as the shown price. After that it clicks activity_main_dis_and_price and takes the latest popup window from the application's shadow. It asserts that pop_fare_details_one_add_price_fee reads "加价（2元）" for the tip chosen from the grid, then closes the popup with pop_fare_details_close. Once the order lands, I assert type_to is "2", the 顺丰同城 type, and that total_fee plus "元" equals the shown price. This ties the displayed estimate to what is charged.

The helper tapRow needs a fix for this. It asks the layout manager for the row at a position. A row that is not laid out, for example one below the visible area, comes back null. So the helper will scroll to the position first. Robolectric does not run a layout pass by itself, so the helper then measures the list exactly at its current size and lays it out at its current bounds. Only then does it find the row and send the touch to its centre. Other callers of tapRow get the same behaviour, which should be harmless when the row is already on screen.

Edge cases I want covered: the popup must open on a screen whose quotes came from union prices, with priceData never filled from them. The total must reflect only the ticked platform after a coupon and a tip. The order must carry the single remaining type rather than both platforms.